When the device loses connectivity, the app drops its web socket service binding and, with it, stops listening for network changes. A later "connected" broadcast is therefore never heard, and the socket stays down until the app comes back to the foreground or a login sync completes. Users who briefly lose signal while the app is open lose live updates without any sign of it. The app should keep watching connectivity for as long as the socket is wanted and reconnect on its own when the network returns.

Today connectToWSURL registers mNetworkStateChangeReceiver with LocalBroadcastManager for the "networkStateChanged" action and then binds WebSocketsService. stopWebSocketService, guarded by isWebSocketBinded, unregisters that receiver and unbinds. The receiver itself calls stopWebSocketService when the extra says the network is gone. So a disconnect tears down the very listener that would hear the reconnect. The comment on the receiver already says this: rebinding waits for the next onForeground or onLoginSyncDataComplete.

My fix separates the two lifetimes. I want a new unbindWebSocketService that only drops the binding, guarded by isWebSocketBinded as before. stopWebSocketService keeps its full meaning: it unregisters the receiver and then unbinds. The receiver's disconnect path calls only the unbind. Because connectToWSURL now runs again on every reconnect, registration needs its own flag, isNetworkReceiverRegistered. Registration happens only when the flag is false, and stopWebSocketService clears it. Otherwise the same receiver would be registered repeatedly and then unregistered once. It is tempting to reuse isWebSocketBinded for this, but that flag now flips on a lost connection while the receiver should stay registered, so it cannot carry both meanings.

There is a second gap. The "networkStateChanged" local broadcast probably comes from the service, and once the binding is dropped there is probably nothing left to send the "connected" event. So I also register the same receiver with the context for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it alongside the local one. That system intent carries no "networkStateChanged" extra. The receiver therefore has to accept the intent when either the extra is present or the action is CONNECTIVITY_ACTION. For the system intent, isConnected falls back to NetworkController.hasActiveConnection(). I should confirm that method reflects the current state at the moment the broadcast arrives. Other intents without the extra are still ignored.

Edge cases. The system broadcast may arrive alongside the local one, or several times in a row. That means startWebSocketService can be called while already bound, and I need to check it doesn't bind twice or leak connections. On a disconnect with nothing bound, unbindWebSocketService is a no-op. Calling stopWebSocketService twice must not unregister twice, which the flag prevents, because context unregisterReceiver throws on an unknown receiver. I'll also check whether CONNECTIVITY_ACTION delivery to a dynamically registered receiver behaves as expected on the target API levels. The receiver's doc comment must be rewritten so it no longer says reconnects are missed.

A test should cover several things. A "disconnected" broadcast unbinds but leaves the receiver registered. A following "connected" broadcast, or a CONNECTIVITY_ACTION with an active connection, rebinds. Repeated connects register the receiver only once. stopWebSocketService unregisters both registrations exactly once and clears both flags.